The TMDB image-URL helper and the conversion of plain string keys into path keys are inconsistent. Mapping code builds poster, still, backdrop and profile URLs through a helper whose name does not match how the rest of the code refers to it. The delegating set/map adapters also turn string keys into path keys with a bare constructor instead of the shared conversion. I want one consistently named image-URL helper used everywhere, and string keys converted the same way wherever they enter these adapters, so keys and URLs cannot drift apart.

Today, the cast-member branch of `TmdbLambdas` builds a `CastMember` with `tmdbImageUrl("w185", profilePath)`. The same helper is called for episode stills, season posters, list-item posters and backdrops, and detail images in `SeasonStateCombiner`, `TmdbMapper` and `TmdbRepository`. `TmdbMapper` already names its locals `strBuildPosterUrl`, which hints that the intended name is `buildPosterUrl`. I am renaming every call site and the Kotlin import in the same step, because leaving one behind breaks the build. The size arguments ("w185", "w300", "w342", "w1280") and the paths passed stay exactly as they are.

The second issue is in the delegating-set kinds. Kind 26 wraps a `String` map key as `new t3.h(key)` before building `T.a`, and kind 28 returns `new t3.h(str)` directly. Constructing `t3.h` inline at each site means any normalisation of a string into a path key has to be repeated everywhere. I am routing both through a single `toUrlPath` in `ScreenComposablesKt` rather than keeping the constructor calls, so there is one place that decides how a string becomes a key. The comment on kind 25 also says string keys "become t3.h keys" in kind 26, so I am rewording it.

What still needs a look is whether `toUrlPath` returns something compatible with what callers of kind 28 expect and with kind 27, which casts its input back to `t3.h`. A test should check that a string passed through kind 28 and then back through kind 27 round-trips. It should also check that entries built by kinds 25 and 26 agree for equivalent keys, and that image URLs, including ones built from a null path, come out the same after the rename.